The Ludo and number-game contest list fragments keep their view binding in a static field. The binding is shared by the class, not owned by the fragment showing it. A second instance, or a torn-down one, can leave the field pointing at the wrong or a stale view tree. It also holds views alive after the fragment goes. Each fragment should own its binding. The contest job tests that drive the Ludo tab (position 3) and the number-game tab (position 2) should keep working, reaching the binding through the fragment actually shown in the home pager.

Today `ContestListFragment2` declares `static ListScreenBinding3 binding` and `ContestListFragment3` declares `static SwipeListBinding2 binding`. Whichever instance inflated last writes the shared slot. The tests in this class lean on that. After `home(main).binding.pager.setCurrentItem(3)` they reach `ContestListFragment2.binding.expandableList` and `primaryButton`/`secondaryButton` through the class. The number-game test does the same with `ContestListFragment3.binding` after selecting position 2. That only works because the field is static.

The root cause is in the fragments: a view binding is per-view state, and making it static ties every instance to one slot. I am making both fields instance fields. Once they are, the test code no longer compiles, because a class-qualified access to an instance field is an error. So the tests have to find the live fragment for the tab. I keep the `HomeFragment` from `home(main)`, set the pager item on it, and fetch the page with a `tab(home, index)` helper. I cast the result to `ContestListFragment2` for index 3 and `ContestListFragment3` for index 2. `tab` is a helper this test class can reach, and it needs a look to confirm it returns the fragment at that pager position.

I considered keeping the static field and clearing it in `onDestroyView`. That reduces leaks but keeps the shared-slot problem, and the tests would still read class state rather than the fragment on screen. Going through the instance is the straightforward fix.

One edge case: the pager may not have created or attached the page when `tab` runs. A null or wrong lookup would fail the cast or throw a null pointer right away, rather than being waited on. The `contestButton` supplier still guards `ludo.binding == null` and returns null, so the existing waiting logic covers the binding not being inflated yet. Direct uses like `ludo.binding.primaryButton.performClick()` come after `contestButton` has returned a view, so the binding exists by then. `ContestListFragment2.joinedContestCount` and `teamCount` stay static. I leave them alone, so the `await` on `joinedContestCount == 1` keeps its class-qualified form. Other code in the project that touched these bindings statically, such as activities or adapters reaching into the fragment, probably needs a look too, since it would break the same way.

The tests should keep asserting the same behaviour through the fragment instance. Joining the "₹ 20" Ludo contest and confirming the dialog launches `LudogameActivity`. "My Contests" before any join shows the "Create a team first" snackbar. "Create Contest" opens the invite layout. After a join, "My Contests" starts `ContestViewActivity`. The "₹ 10" number-game contest launches `NumberGameActivity`. Passing through instance access shows the fragments wire their own binding correctly.